Contact types are set and compared as bare numbers (1 for friend, 0 for stranger, 5 for blocked) across the contact callbacks, cache and managers. That makes the meaning hard to read and risks drift. Every use should refer to the shared named contact-type values instead.

In GetContactsCallback, each contact returned by the server gets its group id copied and then goes through cache.changeUserType(wxContact, 1), with a comment explaining that every contact in the list gets type 1. The literal only means "friend" to someone who already knows the encoding. Other code compares against the same numbers: ContactsCache routes type 1 into friendsMaps, AsyncUpdateUserTask and YWContactManagerImpl treat 1 as friend and demote to 0. If these spellings drift apart, friends could land in the wrong map without any warning.

IYWDBContact already defines TYPE_FRIEND_YW, TYPE_STRANGER_YW and TYPE_BLOCK_YW. I'll import it here and pass TYPE_FRIEND_YW, and do the same across the unblock, block, delete, cache and manager call sites so that every place uses one source. I'm not adding a new enum, because the stored type is an int in the database and GetBlackListCallback deletes rows with "type=5". Behaviour should not change, assuming the constant's value is 1, which I still need to confirm. A test should check that a synced contact ends up in friendsMaps with getType() equal to TYPE_FRIEND_YW.